Picking a file for upload from the subject detail web page can crash or hang. If the user denies the storage or camera permission, dismisses the picker dialog, or comes back from the picker with nothing chosen, the WebView's file-chooser callback can be fired twice or fired when it is already empty. After cancelling, the user should be able to open the chooser again cleanly.

SubjectDetailActivity keeps the WebView's file-chooser callback in mUploadCallbackAboveL. The permission-denied paths (onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk) and the dialog's onWheelItemSelectedListener all call onReceiveValue(null), but none of them clear the field. The result handler's branch that handles a result clears the field after use. Its else branch calls onReceiveValue(null) without checking for null and without clearing. So a callback that has already been answered can be answered again, for example when cancel arrives after a permission denial. And if the field is already null, that else branch throws a NullPointerException.

I'll follow the same rule everywhere: deliver the value once, then set the field to null. The else branch gets a null guard, so a late or duplicate result does nothing. This is simpler than a separate "delivered" flag, and it matches the pattern the result branch already uses. Other places that use the field, such as where onShowFileChooser stores a new callback, probably need a look to confirm they cope with the field being null. A test should deny permission, then dismiss the dialog or return RESULT_CANCELED, and check there is no crash and that the chooser opens again.